The navigation action classes, including the one for the change-delivery-date to time-not-available route, implement a custom action interface. When an argument type can't go into a Bundle, they log an error and return null. They should be standard Navigation directions and fail loudly on an unsupported argument type rather than hand back a null bundle.

ActionChangeDeliveryDateToTimeNotAvailable implements NavigationAction. Its bundle-building method puts storeServiceable under "store_serviceable", as a Parcelable if StoreServiceable is Parcelable, or else as a Serializable. When StoreServiceable is neither, it calls Logger3.raiseError and returns null. A null bundle passes the problem on to whatever navigates with it, probably far from the cause. The sibling action classes share this pattern, and several already implement androidx NavDirections. So I'm switching this class to NavDirections with its import, for consistency with the others.

I'm replacing the log-and-return-null with an UnsupportedOperationException that keeps the same message text. The method then returns either a filled bundle or nothing at all. The Parcelable and Serializable branches stay as they are. Other files need the same treatment, and some also move from custom equality helpers to Intrinsics.areEqual. I still need to check that this class's method name and overrides match what NavDirections expects, since one sibling has to rename toBundle to getArguments. A test should confirm the key and value for a StoreServiceable argument, including a null one.